The voice settings save action no longer matches the gateway client, the URL validator or the result type the screen uses for errors. The gateway client now separates manually entered connection settings and the gateway token from other values, the validator's check has a new name, and URL errors are reported through the test-result type. Saving settings should write host, port, TLS and credentials to the manual fields and report a rejected URL in the same form as connection tests. What the user sees and how saving behaves should stay exactly as it is today.

Right now SaveSettingsAction resets the gateway client and then calls setHost, setPort, setUseTls and setToken on it. It checks the trimmed URL with UrlValidator.isAllowed and reports a rejection as an ErrorDetails. The gateway client has moved to names that mark user-entered values as manual and the token as the gateway token. The validator and the error-state type have also been renamed. So this action calls members that no longer line up with its collaborators. The cause is naming drift, not a logic fault, and the fix should be limited to that.

I will point each call at its counterpart: setManualHost, setManualPort, setManualTls, setGatewayToken, UrlValidator.isSafeUrl, and a TestResult built with false and the same message. I am choosing not to keep old-named aliases on the gateway client. The manual naming probably exists so a user's own host and port can't be mixed up with values found some other way, and an alias would blur that. Keeping ErrorDetails alive only for this call would leave the screen with two result types for one error slot.

Everything else must stay as it is. The host and trimmed token are trimmed. toIntOrNull does not trim, so "", " 443" or an out-of-range number still falls back to 18789. Exactly one credential is kept: a non-blank token clears the password and fallback token; a blank token with auth enabled keeps only the trimmed fallback token; otherwise only the trimmed password is stored. A blank URL skips validation and is stored. A rejected URL sets errorState, leaves the stored URL unchanged, and does not stop the rest of the save. Whatever reads errorState probably needs a look to confirm it already expects TestResult.

Tests should cover each of these: a padded host is stored trimmed; blank, padded and too-large port text each give 18789; a TLS toggle reaches the manual flag; each of the three credential branches clears the other two values. A rejected URL should produce a false result with the message "Insecure URL: Only HTTPS or local HTTP allowed.", keep the earlier URL, and still call onComplete.